The keyboard helper in ViewUtils quietly does nothing when given a null view or context, or when no input method service comes back, which hides caller mistakes. It should just hide or show the soft keyboard, fail loudly on bad arguments, and carry a shorter doc comment.

Today hideSoftInputMode returns early if view or context is null, or if getSystemService for the input method service gives back null. Only after those checks does it hide the keyboard through hideSoftInputFromWindow with the view's window token and flag 0, or take the show branch. The same trimming is going on in the neighbouring helpers. DBManager stops tolerating a null context, and EmoticonTextEdit and LoadMoreListView lose their one-argument constructors. So I'd rather drop these guards than keep them and add logging. A silent no-op just turns a caller's bug into a keyboard that never moves.

Once the guards are gone, a null view fails at getWindowToken and a null context fails at getSystemService, each with an exception. A null InputMethodManager would fail at the hide or show call, though on a real device the service is probably always there. Before I rely on this, the call sites still need a look. Anything that passes getActivity() from a fragment that may already be detached would now crash instead of skipping. A test should check that the hide path calls hideSoftInputFromWindow with the view's token and 0, that the show path keeps working, and that a null view or context throws rather than returning quietly.